The settings screen cannot get what it needs from the app container. It looks up the sync manager, its sync progress, the user repository and the stored preferences by names the container does not offer. Sync status, account details and preference toggles should show up on that screen.

Right now AppContainer holds the SyncManager under `searchRepository`, the user session under `repository`, and the preference store under `localSource`. The new SettingsContent reads these under other names: `syncManager`, `syncScheduler` for the progress holder, `userRepository`, and `settings`. I don't want to rename the existing fields, because other callers still use `searchRepository` and `repository`. The settings jobs themselves call `container.searchRepository.sync()` and `container.repository.logout`. So I'm adding @JvmField aliases that point at the same instances. That keeps one object behind each pair of names, so state doesn't split between them. `syncScheduler` is `searchRepository.progress`, and Progress now exposes `state` as a JvmField, so it is readable as a field from the Java side.

These aliases are plain field initialisers. Each has to come after the member it copies, or it reads null during construction. `syncManager` therefore sits right after `searchRepository`, and the other three go after `updateChecker`. A test should check that each alias returns the same instance as its source.